Parsing and formatting ISO timestamps with a time-zone offset breaks on devices running below Android 7.0 (API 24), because the offset letter the current patterns rely on is not understood there. Callers need one place that hands back the correct response pattern and outgoing date pattern for the running device, with or without milliseconds. The SDK level should also be choosable, so both branches can be tested without a real old device.

The date helper object in this package handles formatting and parsing. Callers that need an ISO pattern with a time-zone offset probably pick `ResponsePattern.WITH_TIME_ZONE_ISO` or the `DatePattern` ISO variants directly. Those patterns use the 'X' offset letter, which SimpleDateFormat below API 24 does not support. So each call site would need its own `Build.VERSION.SDK_INT` check. The below-24 pattern variants (`WITH_TIME_ZONE_ISO_API_BELOW_24` and the `_API_BELOW_24` date patterns) are probably added alongside this in the enum files. That needs checking, along with the call sites that should switch over. I am putting the selection logic in top-level functions rather than inside `DateHelper`. I am also adding `@file:JvmName("DateHelperKt")` so Java callers get a stable class name.

For the response pattern, reading `Build.VERSION.SDK_INT` directly is enough. For the post pattern, `sdkInt` is a parameter with the device value as its default, and `isIncludeMillisecond` defaults to true. That gives four outcomes from two flags. The comparison is `>= Build.VERSION_CODES.N`, so exactly 24 takes the modern branch and 23 takes the below-24 one. Tests should pin all four combinations, with 23 and 24 as the boundary values. They should also check that the defaults return the with-milliseconds pattern for the current SDK. The response-pattern function reads the device SDK, so only one branch of it can be tested without Robolectric.